When the credit card web page is shown inside the credit activity, pressing back does not leave it properly. The fragment always tries to step back in the navigation graph, which is wrong when it is the activity's own content. Back should close the credit activity in that case, and still return to the previous screen elsewhere. Other code such as web clients or callbacks also needs a way to leave the page.

Right now `CreditWebViewFragment` registers a back callback that only calls `findNavController().popBackStack()`. That is fine when the fragment is a destination in a nav graph. When it is hosted directly by `CreditActivity`, popping the stack either does nothing useful or fails because there is no controller, so the user stays on the card page. The fix is a single `close()` method. If `activity is CreditActivity`, it finishes that activity through `mainLazy`. Otherwise it pops the back stack as before. The back callback calls it. I want this as a public method rather than logic buried in the callback, because web clients or JS callbacks that see the card flow end can probably reuse it. For the same reason I am making `webView` and `mainHandler` non-private so those helpers can reach them.

`secondaryLazy` is typed as `CardInputActivity`, which would throw a cast error if it were ever read while the fragment sits in `CreditActivity`. I am retyping it to `CreditActivity`, and any place that reads it needs a look. A test should pin down both paths: back inside `CreditActivity` finishes the activity, and back in a nav host pops one destination.